The person-modification screen, like several other activities in the app, passes raw numeric resource IDs to setContentView, overridePendingTransition and the Picasso placeholder helper. These numbers only mean something for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, animation or drawable, or crash. It should also be possible to tell which resources the screen uses just by reading the code. Every such literal should refer to the named resource it stands for, and the screen's behaviour should stay as it is.

Right now this activity calls setContentView(2130903338), uses 2130838591 as the placeholder drawable in both setBitmapPicassoSample calls, and uses two fixed pairs of numbers in overridePendingTransition. One pair, 2130968596/2130968611, runs on the back button and after a successful save. The other, 2130968597/2130968610, runs every time it launches the camera, the gallery chooser or JYBCropPhotoActivity. The view lookups in onClick already go through R.id.jyb_iv_back and R.id.jyb_Modification. So the file mixes symbolic and hardcoded references, and only the hardcoded ones break when aapt assigns IDs differently.

The cause is simple. Integer IDs in the 0x7f range come from the generated R class and are not stable between builds. Any change to res/ can shift them. Nothing checks a bare int at compile time, so a stale value shows up only at runtime, as a wrong animation, a wrong placeholder or a Resources.NotFoundException. I want the compiler to enforce these references.

I'll map each literal to its resource from the current generated R class: R.layout.jyb_person_modification for the content view and R.drawable.touxiang for the avatar placeholder. The closing pair is R.anim.tiyanjin_page_in with R.anim.tiyanjin_page_hold, and the opening pair is R.anim.note_details_in with R.anim.note_details_hold. The same literals appear in other activities, such as the award-exchange, verify and group-user screens, where the same names stand in for the same numbers. That cross-check gives me confidence that the mapping is consistent. Those files get the same treatment, along with R.layout, R.style, R.string and R.id values where they hold raw numbers. I considered a shared helper or constants in JYBBaseActivity for the two transition pairs, since they repeat so often. But that is a separate refactor, and it would add a new name. Direct R references keep the intent visible at each call site and change no behaviour.

The edge cases are mostly about keeping behaviour the same. Every replacement must resolve to exactly the value the literal has in the current build. If it doesn't, the screen would quietly swap its enter and exit animations, or show a different default avatar. I have to keep the in/hold ordering in each call. Closing uses tiyanjin_page_in/tiyanjin_page_hold and opening uses note_details_in/note_details_hold. Mixing them up would still compile. The calls to overridePendingTransition after finish() and after startActivityForResult stay where they are. Only the arguments change. The permission-result paths, onRequestPermissionsResult and the requestPermission fallback handler, repeat the camera and gallery launches, so they need the same fix as the direct click paths.

Beyond this file, I still need to look across the remaining activities and adapters for other raw 0x7f literals passed to inflate, findViewById, setText, setAnimationStyle and similar calls, and convert them the same way. The R class must be imported wherever it isn't already. If a resource has no obvious name, I should check it against the generated R file rather than guess.

For verification, a build that compiles proves every name exists. A useful test opens the modification screen and asserts that the content view inflates with the expected views, such as jyb_mod_name and jyb_touxiang. It also checks that the avatar placeholder is the touxiang drawable when the photo URL is empty. Manually, pressing back and opening the photo picker should show the same transitions as before.